The model classes that turn epoch-millisecond text into formatted timestamps name their scratch Date field `date1`. That suffix implies a second date that never exists, and it reads as a leftover. Rename the field to a plain name consistently across Seckill and the sibling models, with no change in behaviour.

In Seckill, `convert` sets `length` to the text's length. It then parses `timeText` as a long, wraps it in a new Date stored in the instance field `date1`, and formats it with the instance's `df` pattern "yyyy-MM-dd HH:mm:ss". There is no `date2`, so the numeric suffix suggests a companion field that doesn't exist. The same field name and pattern appear in Recharge, Order, Coupons, GasOrder and GasStation. I want all of them to use the same plain name, `date`, so the models read alike.

This is a pure rename. I keep the field as an instance field rather than turning it into a local, because that would change the class shape beyond the naming fix. Parsing and formatting, including the NumberFormatException that Seckill lets propagate on bad input, stay as they are. GasStation's comment mentions the field, so its text needs updating too. I should grep the project for any other reference to `date1` before finishing. A test only needs to confirm that `convert` output is unchanged for a known millisecond value.